The player cache exposes its per-player arrays under opaque names such as A0001, A0009, A0041, flag21 to flag32 and counter44, and its index lookup method shares the name of the name array. The event listener reads these arrays in every permission check, so it is hard to tell which permission guards chat, buckets, lava, potions, spawn eggs, pets, animals, players, flight or WorldEdit commands. Mistakes are easy and review is slow. I want the cache fields and lookup method to carry names that say what they hold, with all gameplay behaviour left exactly as it is.

The listener leans on the cache arrays everywhere. The periodic save loop walks Pcache.A0001 for names and checks A0009 for the logged-in state. It passes A0041 as the record id to Playerdb.saveSession, and it breaks at the first null name. The command handler refuses "//"-prefixed commands when flag21 is false or the player is jailed. Chat checks A0009 and then flag26. Bucket emptying checks flag27. The block and item checks use flag23 together with canBuild for lava, flag32 for item 373 and flag31 for item 383. Damage checks flag30 for tamed targets, flag29 for animals and flag28 for players. The move handler finds the slot through the Pcache.A0001(Player) method and throttles warnings with counter44 using interval > 2. The flight toggle checks flag24.

The problem is readability, not logic. The nearby comments already speak of canChat and canEmptyBucket, but the code reads flag26 and flag27. A reader has to take the order in Playerdb.flags(), which follows GetConfig.A0030, to learn which flag is which. Using one identifier, A0001, for both the name array and the index lookup method makes it worse.

I'm going with a straight rename of the Pcache fields and the lookup method to descriptive names: playerNames, loggedIn, recordIds, canUseWorldEdit, canChat, canEmptyBucket, canUseLava, canUsePotions, canUseSpawnEggs, canHarmPets, canHarmAnimals, canHarmPlayers, canFly, lastWarnTime and findIndex. I take each meaning from the position of the array in flags() and from how the listener uses it. I could instead add accessor methods in the style of is_guest(index), or simply annotate the old names. Accessors would touch every call site anyway and would add a layer of behaviour to review. Comments would go stale next to unchanged bad names. A rename keeps the change mechanical, so it is easy to check that no condition has moved.

Because the arrays are public static, every reader has to move together or the build breaks. That covers this listener, Prespond's join and session logic, Playerdb's load, save and flags(), and Pcache itself. Any other user of these fields still needs a look. The Util methods with similar-looking names (A0001, A0002, A0004, A0011) belong to a different class. They stay untouched, and I must not let a search-and-replace catch them. In flags(), only the names may change. The order has to stay aligned with GetConfig.A0030, because that order is how the values get their meaning. I should also check for any string-based or reflective access to the old field names, though probably there is none.

A few edge cases need care while editing. The save loop still relies on names being packed from slot 0 and still skips a slot when the Util lookup throws. The move handler still resets the timer only when a warning is actually issued. The lava check still needs both the lava flag and canBuild. The chat path still treats a player who is not logged in as offline before it looks at the chat permission. None of these conditions should change shape.

A test should show that behaviour is identical. Loading a row through Playerdb.A0003 should fill the renamed arrays from the same columns. Each listener refusal should follow its intended flag: WorldEdit commands, chat, buckets, lava, potions, spawn eggs, pets, animals, players and flight. The warning throttle should still skip intervals of 1 and 2 and act at 3. The save loop should pass the cached record id to saveSession and stop at the first empty name slot.